The contact-name assertions in the widget-and-calls test look up the saved given and family names by the raw column keys "data2" and "data3". Nobody reading the test can tell which part of the name each key holds, and a mismatch would go unnoticed. The test should check the given and family names by their meaning, with the same expected values and behaviour as now.

In ScreensWidgetAndCallsTest, after editing a contact's name and firing the focus-change listener, the test reads Host.contacts.name("2") and calls getAsString("data2") and getAsString("data3"). It expects "Ελένη Νέου" and then "Δημήτριος". Those raw strings are the generic data columns of the contacts provider. For a structured-name row, data2 is the given name and data3 the family name, but the test gives no hint of that. Anyone checking whether the split of "Ελένη Νέου" lands in the right fields has to know the provider's column mapping.

Android already names these columns in ContactsContract.CommonDataKinds.StructuredName, so I import StructuredName and use GIVEN_NAME and FAMILY_NAME. Those constants resolve to the same keys, so the assertions still test the same thing: the first word becomes the given name, the second the family name, and a single-word name fills the given name. Defining local constants would duplicate the framework's names. The production code that writes these values probably uses raw keys too and is worth a look, but the test change is independent. The date and database assertions stay as they are.